The remark editing screen, along with several other activities, subscribes to network calls through a subscriber class and error type whose names are meaningless: `i.a`, `e_2`, a failure hook named `d`, and an error-code accessor named `a()`. Error handling is hard to read and hard to search for. These screens should use the library's readable network subscriber and error type. The existing behaviour must not change: the toasts and the dialog dismissal stay as they are.

At present the remark screen subclasses `cn.droidlover.xdroidmvp.i.a` and overrides `d(e_2)`. In the upload path the override only dismisses the shared `LoadingDialog`, so a failed upload saves no remark. In the save path, `a() == 1` shows the no-network toast, and any other code shows "请求错误" plus the message. I want the same code written against `cn.droidlover.xdroidmvp.net.ApiSubscriber` and `NetError`. The failure hook becomes `onFail`, and the code check becomes `getType()`. The `XApi` import already comes from the `net` package. Keeping the import of the old error type would leave the file depending on the unreadable package, so I replace it with `NetError`.

I am not changing any logic. The comparison against 1 stays exact, and so do the toast strings and the dismiss call. I am assuming `getType()` returns the same code `a()` did. That mapping probably holds, but I should check the `NetError` constants, because a mismatch would silently turn no-network errors into generic ones. The same rename has to go through the other activities that use these classes: the test-centre details screen, the remark details screen and the perfect-case screen. Any leftover use of the old types will likely fail to compile once the rename is done. A test should confirm that a type-1 error still shows the no-network toast and that an upload failure still dismisses the dialog.